When the user leaves the home screen while the tabs (history, corrections, friends, and the main tab) are still waiting on a server answer, that answer can arrive after the fragment has been detached from its activity. The response handlers then go on to update the list, show toasts or read resources with no activity behind them, and that can crash the app. An answer that arrives after the user has left home should be dropped quietly. A regression test should cover leaving home while several tab requests are still pending.

Each tab fragment runs its server request as an AsyncTask. Its onPostExecute works on the UI without checking that the fragment is still attached. HistoryFragment parses the result and calls setData. CorrectionFragment checks the "SUCCESS" result and updates its views. MainFragment handles methods such as addAnswer. FriendsFragment calls Toast.makeText(getActivity(), getString(...)) on errors and always calls setData at the end, even when the request failed. If the activity is destroyed while the task is queued, getActivity() returns null by the time onPostExecute runs. getString and the toasts then throw, because the fragment is no longer attached.

The simplest fix is to return at the top of every onPostExecute when getActivity() is null. The alternative is cancelling the tasks in onDestroy. That would need each fragment to keep a reference to its running task, and cancel() does not stop a request already in flight. The guard is local and covers every path, including the success path. Because of the guard, FriendsFragment's "runs after every response" comment on setData no longer holds, so I need to reword it to "every response that comes while attached". The early return also skips stopping the refresh indicator. That is fine because the view is gone.

For the test I need the tasks to still be pending when the activity is torn down. AsyncTask's default executor is SERIAL_EXECUTOR, so I can block it first with a runnable that waits on a latch. I open the history tab and then the correction tab, which makes friends ask as well. I set a stale authkey in prefs, probably so the responses take an error path that toasts. Then I refresh both tabs and run pause/stop/destroy on the controller. After that I release the latch.

To know the queued requests have finished, I queue one more runnable behind them and wait on it for up to 10 seconds. Then I idle the main looper so the posted onPostExecute calls actually run. The test passes if nothing throws. I could also assert that no toast appeared, but no crash is the core guarantee. HomeTest will need the imports for AsyncTask, Looper, the latches, ActivityController and the two fragment classes.